The hero screen and the lottery screen look up the same per-hero record (heroid, level, exp, position, lock state, talents, is_character) through accessors with different names. Callers have to remember which name a given screen uses, and the inconsistency keeps spreading as new code copies whichever call is nearby. I want every place that fetches a hero's record by its hero id to use one common lookup, with no change in what any screen shows or does: names, level labels, exp bar, equip slots, bonds, talents and the lock button should behave exactly as they do today.

HeroForm reads the current hero's record many times by calling GlobalServices.configLoader.dataFile.getRecord(this.heroOnlyId) and then pulling one field with getInt. It reads is_character to choose between activeState's "Name" and the template name, and to unload the strengthen button. It reads hero_level for the labels and the exp bar, and hero_exp for the bar's fill. It reads hero_position to decide whether equipping is allowed (0 or above 9 means not deployed). It also reads lock_talent_num, heroid (to resolve heroCfg from characterMap) and is_lock. The static hasTalents helper does the same lookup with a heroSlot argument. LotteryScreen fetches the same kind of record through a differently named method, getHero.

The problem is only naming. There are two spellings for one operation, "give me the hero record for this id". I am moving every caller onto the single accessor that the data file is meant to expose. In this file that means swapping getRecord for the common lookup at every call site. LotteryScreen's getHero calls move to the same accessor. The data file class itself probably changes alongside, and I still need to check that no other callers of the old names remain anywhere in the project before dropping them.

I am keeping this purely mechanical on purpose. The code repeats the same lookup several times in a row, as in refreshExpBar and the heroName blocks. That tempts me to fetch the record once into a local. But each call currently does a fresh lookup, and some of these run after server responses that may update the record. Hoisting could change when values are read, so I leave the call pattern exactly as it is. I also reject keeping the old names as aliases, because that keeps the very inconsistency the task is meant to remove.

A few spots need care so the behaviour stays the same. The comparisons must survive untouched: is_character is tested with != 0 in most places, > 0 in refreshExpBar and the talent section, and == 1 in the horoscope branch. is_lock is tested with == 1. hero_level is tested with >= against expTable.size(). hero_position is checked as position > 9 resets to 0, as position != 0 && position <= 9, and as position > 0 && position < 10 in the batch-equip result. The bond counter still requires this hero's hero_position > 0. There is one statement near the property panel that looks up hero_level and discards the result. It gets the same rename and keeps its no-effect shape; this is not the place to clean it up.

The same rename also has to reach hasTalents, where the id comes in as heroSlot rather than the field. It has to reach the onShow-style path that takes heroOnlyId from callback.get(0), and the list-selection path that takes it from heroList's hero_only_id. Every one of these still resolves the hero template through characterMap with the record's heroid, so the template lookup is unchanged.

For testing, compilation is the first check, since any missed call to a removed name will fail there. Beyond that, a test should pin down that the screen renders the same for a regular hero and for the player character. For a regular hero that means the template name, no horoscope gating, and a visible strengthen button. For the player character it means the active-state name, the player exp table at the next level, the star-based talent unlock count, and the strengthen button unloaded. It should also cover a hero at level expTable.size() showing "max", and equip attempts for positions 0, 9 and 10.